Several screens start the repair filter, describe, engineer-list and similar activities for a result using bare numbers such as 201, 200 and 301–306. The callers must keep these numbers in step by hand, and nothing ties a code to the activity it belongs to. Each request code should live with its target activity, so callers cannot drift apart.

In OtherGrabbingFragment, onClick starts RepairScreenActivity with the literal 201, and onActivityResult checks for 201 before it reads startTime and endTime. A comment is the only thing linking the two. The same 201 is repeated in OtherHandleFragment, MainOrderFragment and RepairListActivity. RepairDetailsActivity uses 301, 302, 304, 305 and 306, and RepairAddActivity uses 200. A typo in any one of these would quietly drop a result. I will have the target activity own a REQUEST_RESULT constant and reference RepairScreenActivity.REQUEST_RESULT at both the launch and the check. I prefer this to a per-fragment constant, because the four callers share the same screen and should agree with each other.

RepairScreenActivity, and each of the other target activities, needs that constant, and its value must stay at 201, or the matching old number, so behaviour does not change. That value still needs a look. The null-data handling and the ScreenType extra stay as they are. A test should open the filter from this fragment and confirm that the returned times are applied.